The monthly review screen crashes when the server returns a month with no reviews, because that body has no ':' at all. Article text containing a ':' is also cut short. The screen should show just the month title with an empty list in the first case, and keep every item intact in the second.

Right now the response listener in ReviewMonthlyUpdatedUiActivity splits the body on every ':' and reads split[0] as the title and split[1] as the underscore-separated items. When the body has no colon, as for a month without reviews, split has one element, and reading split[1] throws. When the items themselves contain a ':', the item text is silently truncated at the second colon, because everything after it lands in split[2] and is never read.

I'll limit the split to two parts so only the first ':' divides title from items. I'll also feed the StringTokenizer an empty string when there is no second part. That way the title still shows and the list comes out empty. This matches how neighbouring screens now tolerate short responses rather than throwing.

A test should pin down three cases: "June" alone gives the title "JUNE" and no articles, a body whose item text contains ':' keeps that text whole, and the existing example still yields two articles. The "Notice"/"Warning" guard stays as it is.